The signature pen screen has several robustness bugs. Building the draw bitmap can crash on an out-of-bounds array access, and the image-loading step reports success even when no bitmap exists. A stroke cut off by rotation is not reliably ended, because the saved touch event may already be reused by the system. The cropped signature is one pixel short in each dimension, and single-row or single-column ink is lost. Cancelling also drops the chosen pen colour. The screen should fail cleanly, end strokes correctly, crop exactly and keep the pen colour on cancel.

Today the bitmap setup in pen mode catches only IllegalArgumentException, logs "Bitmap creating FAILED in pen mode" and finishes. An ArrayIndexOutOfBoundsException from the same code escapes and crashes the activity, so I am handling it the same way. In the same spirit, the loader that builds mImageData always returns true, even when the ImageData has no draw bitmap. Returning whether getDrawBitmap() is non-null lets the caller see the failure instead of drawing with null later. What the caller does with a false result still needs a look.

The touch listener stores the raw MotionEvent reference in mCurMotionEvent. The framework probably recycles and reuses that object after dispatch, so by the time onConfigurationChanged sets ACTION_UP on it, the event may hold unrelated data. I will keep a private copy through MotionEvent.obtain and recycle the previous copy each time. That avoids leaking one obtained event per move. The replay also goes through the activity's dispatchTouchEvent, which takes the full window path with coordinates relative to the window. Dispatching straight to mCanvasView delivers the UP to the view that owns the stroke. The copy is not recycled after UP/CANCEL, so one event stays held until the next replacement. That is acceptable, but the branch that clears isDrawing should still be checked to confirm it behaves as I expect.

In the crop routine, sx/ex and sy/ey are the inclusive extremes of the ink, so the width and height are ex - sx + 1 and ey - sy + 1. The old formula lost the last column and row, and for ink in a single column or row it gave zero, which made the function return the uncropped bitmap. The nw <= 0 || nh <= 0 guard stays. With the +1 it only triggers if no ink was found, assuming the initial sentinels leave ex < sx in that case. That assumption needs checking, along with whether createBitmap with the new size stays within the source bounds.

On cancel, the result Intent to SignatureActivity now carries the current pen colour under "penColor", taken from mBottomPenUnderLineColor, so the caller can restore it. I need to confirm the receiver reads that key. Tests should cover a one-pixel-wide stroke cropping to width 1, a full box cropping to its exact size, rotating mid-stroke ending the stroke on the canvas, and a cancel result containing penColor.